The cache helper's accessors carry odd numeric suffixes: getString2, getString3, getLong3, putInt2, remove2, getAll2 and so on. They make every call site harder to read, and the digit says nothing about whether a default is taken. The helper should use the plain SharedPreferences-style names (getString, putInt, remove, getAll and the rest), with the default-taking readers as overloads. Every caller, including the strategy loader, should use those names, and nothing should change in behaviour.

AppCache wraps SharedPreferences and keeps an expireTimes map. Its writers putString2, putInt2, putLong2 and the others write through apply() and return this so calls can chain. remove2 drops the deadline at once and hands back an editor that the caller still has to apply. Its readers come in two shapes: a one-argument form such as getString2, which delegates to a form that takes a default such as getString3. The digit is the only difference between their names, and it is unclear what it means. In the strategy loader it shows up in three places: reading and expiring the cached strategy along with its "_cacheTime", storing the per-position "_cp", "_wp" and "_tl" values, and writing the cache deadline. The clean fix is to rename the helper's methods to the SharedPreferences names and let Java overloading tell getString(key) apart from getString(key, default). I prefer this to keeping the suffixed names as deprecated aliases, because that would leave two spellings for the same thing.

The rename has to be done everywhere at once. AdLimiter, ConfigLoader, BaseLoader and the strategy loader use these methods, and so, probably, do other callers that still need a look. Inside AppCache, the expiry path in getString and the one-argument delegations must call the renamed forms. Overload resolution needs care: getStringSet(key, null) with a literal null still resolves correctly, because the only two-argument getStringSet takes a Set. putStringWithExpiry keeps its name. A test should check that the keys and values are unchanged after the rename. In particular, a string past its deadline should still read back as the default, the "_wp" value written by the strategy should still be read by getLoadMode, and remove(...).apply() should still clear the cached strategy.